Each screen with a toolbar back arrow has its own copy of the same Up-arrow handler that closes the screen. The behaviour should be defined once for all such screens, so it stays consistent and new screens get it without copying boilerplate.

Right now ArticleActivity, AboutDevActivity and MaterialActivity each override onOptionsItemSelected. Each override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. All three extend BaseActivity, which already holds the shared toolbar and title helpers. That includes enableBackButton, which turns on the home-as-up arrow, so the handler for that arrow belongs in BaseActivity too. I'll move one copy into BaseActivity, drop the three overrides along with their now-unused MenuItem imports, and mention in the class comment that the Up arrow closes the screen.

For any item other than home, the base version still falls through to super, so other menu items behave as before. Subclasses that override onOptionsItemSelected later should call super to keep the Up handling. Other subclasses of BaseActivity, if there are any, should probably get a look, because they will pick up this behaviour too. A test should confirm that tapping home finishes each of the three screens and that other items are not consumed.